The in-app update download in UpdateManager does not work: it goes through a `network.core.Http` manager and sets the save location with an unclear `params.g(...)` call. The new APK should download through xUtils directly and be saved into the cache directory, so updates can install.

Today `downloadAPK` does nothing when `url` is null. Otherwise it builds a `RequestParams` from the URL and calls `params.g(...)` with the cache directory plus "/nse_minobex.apk". The name of that call is unclear, but it is clearly meant to set the save path. It then hands the request to `Http.manager().get` with a `ProgressCallback<File>`. I want plain xUtils instead: `setSaveFilePath` for the target file and `x.http().get` for the request. The callback body and the null-URL guard stay as they are.

`x.http()` only works once xUtils has been initialised. That probably happens in the Application class, but it still needs a look. `StorageUtils.getCacheDirectory` must also resolve to a real method. The new core `StorageUtils` exposes `getExternalCacheDir`, so which class and method this call binds to needs checking. A test should confirm that the file lands at the cache path and that the success callback receives that `File`.